When a choice in a settings selection dialog should open a further dialog, the follow-up never shows. Picking an option needs to close the selection dialog first and then act on the choice, so one dialog can lead straight into another.

Right now DismissPinDialogAction.invoke calls the holder's onSelected with the chosen index, then sets the shared dialog state to null to hide the dialog. If onSelected itself puts a new dialog into that state, the null written afterwards wipes it out. The follow-up is probably opened and then cleared in the same call. The fix is to reorder: clear the state first, then call onSelected. A handler that leaves the state alone gets the same outcome as before, just with the dialog closed before it runs. I'll update the class comment and the inline note so they describe the new order and why it matters.

Another option is to have the handler check whether the dialog closed or defer its own dialog. That pushes knowledge of the ordering onto every caller, so fixing it here is simpler. Other dialog actions that follow the same report-then-close pattern still need a look. A Robolectric test in SettingsActivityTest should pick an option that opens a second dialog and assert that its nodes appear in the window roots. The test should also check that an ordinary choice still closes the dialog.